The service status screen is bound to a view model called ServiceStatusViewModel2. The name ServiceStatusViewModel belongs to a different class that actually drives the per-service diagnose card. Anyone reading the bindings or layouts has to remember which is which, and the "2" says nothing about its role. The screen should be bound to a view model that simply carries the service status name, and the diagnose card's model should have a name that says it is for diagnosis. Screen behaviour must stay exactly the same.

Today ServiceStatusBinding stores a ServiceStatusViewModel2. It takes that model in three places. setVariable casts to it when variableId is 65, setViewModel stores it, and executeBindings reads it into a local before evaluating the observables. The class comment names it too. The plain ServiceStatusViewModel name is already taken by the Kotlin class that owns the diagnose flow: it holds the FragmentDiagnoseBinding and answers selectPhoneLine from the phone number buttons. So I can't just rename ServiceStatusViewModel2. I first have to move the diagnose class to DiagnoseViewModel and then give the freed name to the service status model. Otherwise the two classes collide.

This is a rename only, so nothing about the dirty bits changes. That includes the 0x200 new-model bit, which every observable branch also masks. Variable id 65 and the way setVariable reports an unconsumed variable through its boolean also stay as they are. A value of the wrong type passed for id 65 still fails at the cast, as it does now. The same swap has to happen in DashboardBinding, whose protected field and abstract setViewModel use the status model. PhoneNumbersBinding, PhoneNumbersBindingImpl (the cast for id 19 and the four click cases) and FragmentDiagnoseBinding, including its getter, move to DiagnoseViewModel. The layout XML variable types, the fragments that create these models and any tests referring to either old name probably need updating as well, and I still need to check them.

Compiling is the main check. A test should pin down that setVariable(65, …) with a status model returns true and reaches setViewModel, and that any other id returns false. A second test should confirm that PhoneNumbersBindingImpl still routes a click on line one to selectPhoneLine(0) on the diagnose model.